Several bullet classes, including the boss sword, wrap plain integer divisions in an extra integer-conversion helper. Java integer division already truncates, so the wrapping adds nothing but noise. I want these calls gone without changing behaviour: same option decoding and same sword travel path.

In BossSword, the constructor unpacks `target` as option × 1000000 + startX × 1000 + startY. It passes the quotients for `mStartX` and `mOption` through `SKMUtil.toInt`. The approach toward the start point in the `sTrigger == 0 && mCounter == 0` branch does the same for each interpolated coordinate, `mCount * (mStartX - mBaseX) / TURN_TIME`. These operands are probably all ints, so the division already truncates toward zero, and the conversion of that int returns the same value. That includes negative deltas when the base is to the right of or below the start. I'll drop the wrapper and leave the expressions as they are. Before I do, I need to confirm that `target`, `mX`/`mBaseX` and `TURN_TIME` really are integers. If any of them is a double, the conversion is doing real work and has to stay.

The same pattern appears across other bullets. Only the wrappers around integer divisions should go; calls that convert genuine double expressions must stay. Once the wrappers are gone, I need to check whether `SKMUtil` is still used in this file before dropping its import. A test should decode a packed value such as 2123456 into option 2, x 123, y 456. It should also show that the sword's positions at each `mCount` up to `TURN_TIME` are unchanged.